The helper that every method calls in its catch block is called ErrorHandler, and the name misleads. It handles nothing: it takes a caught RuntimeException plus a short method tag and hands back something that the caller throws again. Anyone reading Widget, or any of the other classes that use the same catch-and-rethrow pattern, may assume errors are logged or recovered there. I want the helper named for what it does, which is wrapping an exception. Every call site should use the new name. Behaviour and the method tags must stay exactly as they are.

Almost every method in Widget follows the same shape. The body sits in a try block, and the catch takes a RuntimeException and rethrows the result of ErrorHandler.wrap(exception, tag). The tag is a short string such as "ew.o()", "ew.n()" or "ew.<init>()". The getters that return name, children[index] or children.length use it. So does the long run of delegating setters that forward to children[selectedIndex * -1679863883], and so does the constructor. onStart even has an empty try block with the same catch. The multiplier constants are unclear in meaning, but they have nothing to do with this task and I am leaving them alone.

The problem is only the name. Judging by how it is used, the helper does one job: it takes the original exception and a location string and produces a throwable the caller rethrows. That is probably wrapping with added context. "ErrorHandler" suggests recovery or logging happens inside it, and that misleads anyone tracing a failure. I am renaming it to ExceptionWrapper. The call reads "throw ExceptionWrapper.wrap(...)", which says plainly what happens.

I considered other options. One is to delete the try/catch blocks entirely, since many of them guard trivial getters. Another is to fold the tag into a different mechanism. Both would change what a caller sees when something fails, including the tags that identify where the failure happened. Those go beyond a naming fix. A pure rename keeps every method's behaviour identical and leaves the tag strings untouched. Tags like "ew.at()" and "ew.<init>()" stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. The helper class needs the new name, and every caller in the project needs updating in the same pass. That includes classes that build the tag with new StringBuilder().append(...).append(')').toString() rather than a literal, such as TypedValue and StateHandler. Their argument expressions should stay as they are and only the class reference should change. I am doing this together with some other naming cleanups in those files, for example the BitReader and CacheNode types in TypedValue and a field renamed to fontId in MathUtil. Those need checking against their own declarations. I still need a project-wide search for any leftover ErrorHandler references, including imports, reflection strings and documentation.

There are a few edge cases. onStart's empty try keeps its catch with the same "ew.ae()" tag. In the method that throws ShaderLinkException when no child matches, that exception is thrown inside the try. If it is a RuntimeException it will still pass through the wrapper exactly as before. I am not altering that flow. Methods with no try/catch stay as they are.

For tests, compiling is the first check: no reference to the old name can survive. After that, a behavioural test should pin down that wrapping is unchanged. Calling the indexed child getter with an out-of-range index should still surface the wrapped exception, with the original exception preserved as its cause if the wrapper keeps it, and with the "ew.n()" tag in the same place it appeared before. A similar check on one delegating setter would confirm that the selectedIndex path still wraps with its own tag.